The fiscal profile's "soporte" entry has nowhere to go, because the nav graph has no route for the support form. Users should be able to open the support/feedback form from there. The report they send should name the screen they opened it from, so support can see where the problem happened.

The app graph registers many composable routes, such as the red barrio screens, login and main, but none for support. So navigating to "soporte" from the fiscal profile has no destination to land on. The feedback form already exists as FeedbackDialog in the profile screens package. I only need to wire it to a route rather than build a new screen. The dialog takes a source-screen value first, a second argument I pass as null, and a dismiss callback. I can get the source screen from navController.previousBackStackEntry's destination route, which is the screen the user came from. Dismissing calls popBackStack so the user returns to that screen.

The edge case is opening "soporte" as the first destination. Then there is no previous entry and the route passes as null, so the dialog probably has to accept a missing origin. A test should navigate to "soporte" from a known route and check that the report carries that route name. It should also check that dismissing pops back to the origin screen.